The registration screen's binding exposes its views under generic names such as imageView, editTextOne, editTextTwo, editTextThree and submitButton. Because the three text boxes share a type, callers can easily read the wrong box. The fields should carry names that say what each box holds.

RegActivity calls ApiClient.register with editTextThree as the phone, editTextTwo as the password and editTextOne as the invite id. The account test relies on the same unclear mapping. In RegisterActivityBindingImpl, the constructor passes the views to the superclass by position. A comment there explains that editTextOne takes slot 5 (R.id.inviteid) and editTextThree takes slot 3 (R.id.phone), the reverse of the table order. The three EditText parameters have the same type, so the compiler will not catch a swap, and only the names can make a mix-up visible.

I am renaming the fields and the constructor parameters in RegisterActivityBinding to back, inviteid, password, phone and reg, which follow the ids. Their order stays as it is, so the positional casts in the Impl need no change. Only its comment needs the new names. RegActivity and AccountTest switch to the new fields. The test should fill phone and password, tap reg, and confirm that registration still reads the right boxes.